The alerts for invalid elderly and disability passenger totals on the travel record detail screen should spell their labels as 連中途各站高龄總人數 and 連中途各站傷残總人數. Today they use 高齡 and 傷殘, so the wording differs from what is wanted.

In TravelRecordDetailActivity, the NumberFormatException branches for the elderly and disability totals build an AlertDialog. Each sets a title and a message from hard-coded literals. The message adds "只可輸入介乎 0 至 180 之間的整數" to the label. Those literals contain 齡 and 殘, and the wanted spelling uses 龄 and 残. I am changing only those two characters, in both the title and the message of each dialog, so the two stay the same. The other labels, such as 總站上車人數 and 連中途各站總人數, stay as they are. Moving these strings into resources would be a bigger refactor than a spelling fix needs. I also want to check whether the same phrases appear in layouts or other screens that should match.

The elderly and disability test cases in TravelRecordTest expect the exact label text followed by the range suffix. The test must change together with the code, or it fails. One case enters "181", just above the upper bound of 180, and expects the elderly alert. Another enters "x", which is not a number, and expects the disability alert. Both cases should now look for the new characters.